When a location is picked from the map on the office-rent publishing screen, the listing still goes out with the old address and coordinates. The picked address and position should be the ones submitted. A community selection should also be handled only once.

In `onActivityResult`, the branch that parses the map result reads `city`, `latitude` and `longitude` from the JSON into `cityName`, `latitude` and `longitude`. It never touches `address`, `lat` or `lon`. One community branch (request 103) does fill `lat` and `lon` from `mHouseAreaEntity`, so those fields are probably what the publish request sends. A map pick therefore leaves whatever an earlier community choice stored. I'll read `address` from the JSON and copy `latitude`/`longitude` into `lat`/`lon`, mirroring the community branch rather than switching the submit code to the other fields. `getString("address")` throws if the key is absent, so I still need to look at how that block handles a missing key.

Both 103 branches call `super.onActivityResult` and then fall through to whatever follows the if/else chain. That is probably a second `super` call or other result handling, so I'll return right after the `super` call in each. Dropping their `super` calls instead would be riskier, because other branches may depend on the trailing code. A test should check that a map pick submits the new address and coordinates, and that a 1031/1032 result reaches the base handling exactly once.